The announcement detail screen fetches its announcement exactly once, when the view model is created. If that fetch fails, the screen is stuck on the error state, and there is no way to try again short of leaving and reopening it. It also fetches again even when the announcement it needs is already in hand. The screen should offer a reload that fetches only when no announcement is showing yet, and that can be retried after a failure. Unread announcements should still be marked as read once they appear.

Right now the `init` block of `AnnouncementDetailViewModel` reads the state once and calls `getAnnouncementUseCase(state.announcementId)`. On every emission it copies `refreshAsync` and keeps `it() ?: announcement`. Nothing else can start that load, so a `Fail` in `refreshAsync` is final. The mark-as-read path is a private `markAsRead()`. It runs from a `selectSubscribe` on `State::announcement` whenever the value is non-null and not `read`.

I want a public reload entry point that the fragment can call for a retry, and that `init` also calls for the first load. The fetch should be skipped when an announcement is already shown. Both bodies are becoming separate state-reading actions handed to `withState`, the same shape the mcash view models now use. That keeps the view model thin and lets the load and mark-as-read rules be tested on their own.

Those actions need the view model's use cases, so the fields go from private to internal. The use case types change as well: `GetAnnouncement` for loading, and `GetAnnouncementDetail` for mark-as-read. The second name is unclear for that job, and its wiring still needs a look. The actions call `execute` on these use cases, not `invoke`.

The non-null, unread check should move into the mark-as-read action. I still need to confirm that it lives there now.

The update rules carry over. Only `Success` replaces the announcement, while `Loading` and `Fail` update just `refreshAsync` or `markAsReadAsync`. A failed load therefore leaves the announcement null, the error view shows, and a later call can retry. The fragment also needs its error and retry wiring updated.

Tests should cover these cases:
- A failed first load leaves the announcement null with `refreshAsync` as `Fail`.
- A second reload calls the use case again.
- A reload with an announcement already present makes no call.
- A failed mark-as-read keeps the current announcement.